In the driver's repair shop list, a shop whose longitude is empty in the server data breaks the list. It should be listed like the others, with its name and address shown and no distance. Incomplete server records should not spoil the list for drivers.

The repair shop list probably works out each row's distance from the driver's location using the shop's "lat" and "lon" strings. When "lon" is the empty string, that parse or the distance step likely throws, or it fills the row with a nonsense distance. I want the row to still bind. The distance part should be left empty, so the distance-and-location text reads " | 北京", which is the blank distance plus the separator and the address. I'd rather guard where the distance is computed than skip the shop: the name and address are still useful, and hiding the row would lose data. The same guard probably belongs on an empty latitude, and on values that are not numbers.

The test adds a fourth shop with an empty "lon" to the fake server data. It places the driver at fixed coordinates and opens the repair shop screen from the profile. It waits until the adapter holds all four shops, scrolls to position 3, and asserts the name and the exact " | 北京" text. That exact string pins down that no distance, zero or placeholder is shown for the incomplete shop.